The click listeners on the VIP renewal page have names that do not match what they do. The Alipay row uses CloseClickListener, the back button uses LoginButtonListener, the agreement link uses GuideClickListener, the pay button uses AnimationClickListener, and the skip button uses PayPageListener. Anyone reading the activity's wiring gets misled about each button's behaviour. Each listener should carry a name that says which renewal-page control it serves, with behaviour left unchanged.

In VipRenewalActivity's setup, tvSkip, ivBack, tvGuide, layoutAlipay and btnPay each get a listener from app.shared.common.vip. The names don't fit the behaviour. CloseClickListener orders the plan with Alipay (type "2"). LoginButtonListener calls exitPage. GuideClickListener opens WebViewActivity with page type 3 for the membership agreement. AnimationClickListener is the pay button, which picks Alipay or WeChat depending on what is installed. PayPageListener is the skip button and also exits. The misleading names seem to have survived only because the binding lines are short and nobody reads the class bodies. I'll rename each class to Renewal plus the control plus ClickListener, so the activity reads as a plain map from control to action. I'm choosing this over adding comments at the call sites, because the bad names would then still turn up everywhere else they are referenced.

This is a pure rename. The constructors stay the same: the skip handler stays an object that gets the activity from v.context, and the others take the activity. Besides the activity's imports and the five setOnClickListener calls, the Alipay row's listener calls the pay listener's companion order function, so that reference has to follow the rename too. I still need to search the project for other uses of the old names, for example other pages or ProGuard rules. Nothing here lends itself to a behavioural test. A build plus a quick tap on each control to confirm the same action fires is enough.